Chats with doctors still open the generic chat screen from the conversation list, and tapping a doctor's avatar in a chat leads nowhere, because the app has no reliable way to tell from an IM account who the peer is. IM accounts are being moved to a naming scheme that carries the peer's role and id: "d_" plus the id for doctors, "h_" plus the id for health managers. Doctor conversations should open the consultation chat, and avatars should lead to the doctor's page. The consultation chat tests still talk to accounts such as "dochx1" and "hxd1" and need to follow the scheme.

DocChatActivityTest drives DocChatActivity against the fake server and the IM shim. Its peer accounts are opaque strings. "dochx1" is the doctor in the order, rating and recall flows, and in the offers flows. "hxd1" is the doctor who has no consult offers and should trigger the "医生暂未开通咨询服务" dialog. Nothing in these names says "doctor" or which doctor record they stand for. Any code that reads the role or the doctor id from the IM account will treat them as unknown peers.

The app is moving to a convention where the account name carries that information, "d_<id>" or "h_<id>". The sibling tests show what this enables. In ConversationActivityTest, tapping the doctor row now expects DocChatActivity with userId "d_9001" instead of ChatActivity. In ChatActivityTest, tapping the doctor's avatar is expected to start HomepageActivity with pageUserType "3". Those tests and HxEaseuiHelperTest are moving to "d_9001" and "h_9002". This test has to use the same convention, or its doctor will no longer resolve once production code relies on the prefix.

So I rename the doctor in the order-based and offers flows to "d_doc1", and the doctor without offers to "d_9001", the account the other tests use for doctor 9001. That doctor is probably the one the fake store seeds without consult goods, since the old "hxd1" played that role here and plays the 李医生 role elsewhere. I still need to confirm this against the store fixtures. I need to check that the order created by order(…) is tied to a doctor whose account works out to "d_doc1". The title assertion "王丽华 产科" and the two offers must still hold. If the store keys that doctor differently, the order lookup or the goods list will come back empty.

I considered keeping the old names and teaching the code a lookup table or extra intent data. The convention is the point of the change, though, and every caller, including push and CMD handling, would have to carry the mapping. Deriving the role from the account name keeps everything on one string that the IM layer already hands over. The test should use realistic accounts rather than special-case ones.

The rename has to be consistent everywhere the account appears, because the conversation id equals the peer's account. The launch and launchWithDepart calls, the getConversation lookups for the sent message and the recall check, and setFrom on the teleOrderDidFinish CMD must all agree. If the CMD's sender does not match the open chat, the status may not move to "已完成". The sender of both MNTTelemedicineAppraise custom messages must match too, or the rating cards would land in another conversation and the row indices 2 and 3 would be wrong. The recall case also counts all messages in the conversation and expects 1, so a stray id would make that assertion meaningless.

The assertions themselves do not change. The test should still pin down these points. The sent message carries toid equal to the order code and ui equal to the customer id. The finish command flips the status. The rating card can be used only once. An open unpaid order refuses a second purchase with "您与该医生还有未完成的咨询". A doctor without offers shows the notice dialog. Recalling a just-sent message leaves one message and shows "你撤回了一条消息". Passing under the new account names is what shows that DocChatActivity works with prefixed accounts.